The dispatching lambda that re-invokes `Buttons.button` and `Buttons.borderedButton` casts its captured arguments to the app-local types `ButtonColors`, `BorderedButtonColors` and `ButtonElevation`. The values it actually holds are material3 objects: checkbox colors, icon button colors and card elevation. Sibling code in the same package is moving to the real material3 types. This lambda should do the same, so that the types line up with what the button functions now expect. Its doc comments should also describe the types correctly, and readers should no longer be misled about what flows through it.

Today `DispatchingLambda` stores `second` and `third` as plain `Object`s and casts them when `which` selects a branch. In case 0, `second` becomes `ButtonColors` and `third` becomes `ButtonElevation` before the call to `Buttons.button`. In case 1, `second` becomes `BorderedButtonColors` and `third` becomes `s.w_2` before the call to `Buttons.borderedButton`. The comments on the constructor and on the `third` field repeat those names. Elsewhere in the package, callers are being retyped. `ComposeArgsLambda` now casts to `CheckboxColors` and `CardElevation` for `buttonSurface`. `ButtonDefaults.button` takes `CheckboxColors` directly and hands it to `TriStateCheckbox` without an intermediate cast. `ButtonKt.brushButton` takes `IconButtonColors`. The local names therefore no longer match what the receiving functions declare.

The fix is to cast to the real material3 classes. In case 0 that means `CheckboxColors` and `CardElevation`. In case 1 it means `IconButtonColors`, while `s.w_2` stays for `third`, since nothing indicates it changes. I also need imports for the three androidx types and corrected comments. I could keep the local aliases and cast through `Object` at the call sites, as the old `ButtonKt` code did. That would preserve the mismatch this work removes, and it would hide a wrong argument until runtime inside the material3 call rather than at the cast here.

Everything else stays as it is. Case 0 still ignores the incoming `changed` argument and sends `changedFlags | 1` through `O.s_2.o`, and `defaultFlags` still goes out unchanged. The casts on `first`, `fourth` and `fifth` also stay the same, with `fifth` going to `Function3` in case 0 and `N5.c_2` in case 1. The signatures of `Buttons.button` and `Buttons.borderedButton` still need a look. They probably have to accept `CheckboxColors`/`CardElevation` and `IconButtonColors` respectively, or this will not compile. Any code that builds a `DispatchingLambda` must also pass objects of the new types, or the casts will fail at runtime.

A test should construct the lambda with `which` 0 and then 1, passing real material3 instances. It should check that invoking it reaches the matching `Buttons` function with those same objects. It should also confirm that `changedFlags` arrives with bit 0 set and that `defaultFlags` arrives unchanged.